The in-memory caches for document thumbnails, project images and quotation thumbnails are sized at an eighth of the heap, apparently meant in kilobytes, but in practice they only limit how many bitmaps they hold. That limit is far higher than the number of large images that fit in memory, so the caches can keep far more than their intended share and push the app toward running out of memory. Each cache should keep to its memory budget and drop the least recently used images once that budget is exceeded. There should be a test that shows this holds.

Each image cache, `docThumbCache` in Doc, `projectImageCache` in Project and `qThumbCache` in Quotation, is built as a plain `LruCache` with a capacity of `maxMemory / 8`. Here `maxMemory` is the runtime maximum divided by 1024, so it is in kilobytes. Without a `sizeOf` override, `LruCache` counts every entry as one, and the existing comment in Project says so: the limit caps the number of bitmaps, not kilobytes. With a heap of several hundred megabytes, that allows tens of thousands of bitmaps, which is effectively no limit. The audio waveform cache in Doc has the same flaw, with its `maxMemory / 16` budget counted in files.

The fix is to make each cache measure its entries in the same unit as its capacity. For bitmaps, `sizeOf` returns `getByteCount() / 1024`. For the waveform cache, I use the frame gains array, which takes four bytes per entry, divided by 1024. I keep the budgets and the LRU eviction as they are, since the one-eighth budget was clearly the intent. I also prefer this to lowering the capacity to a small entry count. Thumbnails and header images differ widely in size, so a count can never match real memory. I replace the misleading comment in Project with one that names the unit.

For the test, I pick a bitmap size so that each picture takes three quarters of one cache's budget. That is `maxMemory() / 8` bytes, times three quarters, divided by four bytes per ARGB_8888 pixel, with the square root giving the side. Two such pictures cannot both fit, so after the newer one goes in, the older one must be gone. Robolectric's default graphics would fill the pixels of such large pictures, so the test runs under `GraphicsMode.NATIVE`. There the pixels are only reserved, which keeps the large allocation cheap.

The test has to read the caches through fresh objects with the same keys: a Doc with the same name and parent project, and a Project or Quotation with the same uuid. That shows the value comes from the shared cache and not from a field on the instance. It should check that the older key returns null and the newer one returns the same bitmap, using `assertSame`. It should cover all three classes, using the project's thumbnail and header image paths. The caches are static, so the test must finish by calling `removeFromCache` on each newer entry. Otherwise those large bitmaps would stay in the caches and could affect other tests in the same run.